The text-panel drawing code in Paint names its line array `main` and its running line position `y2`. Neither name says what the value holds, so the method is harder to read and maintain. Rename them so they describe their contents, with no change in what gets drawn.

drawTextPanel draws a panel and then writes each string of its array centred at x + w/2. The first line is placed at (y + 20) minus the default font height, and each later line moves down by one font height. Lines are neither wrapped nor clipped to h. The logic is fine. The trouble is the naming: `main` suggests an entry point rather than a list of lines, and `y2` hides that it is the baseline of the current line. I rename them to `lines` and `lineY`.

This is a rename only. The arithmetic, the alignment argument 2 and the loop bounds stay exactly as they are, and the existing comment remains accurate. Java callers pass arguments by position, so no call site needs to change. Similar renames are happening in the InfoItem, Info and InfoMe code. A test should confirm that the same strings are drawn at the same coordinates as before.